Loading the sync snapshot is fragile. When reading roles from the attendee store throws, the background load dies and no snapshot is ever built, even though the rest of it comes from prefs. The lazy store open can also race with the logout handler that reopens the store. A load that finishes late can overwrite a snapshot that was set while it ran, replacing it with older data. Role sync failures are logged with only the message, which loses the stack trace. The snapshot should always get built, newer data should survive, and failures should be diagnosable.

Today loadSnapshot submits a task to the executor. That task opens the store lazily with an unsynchronized null check on the store field, then calls getRoles().toList().blockingGet() with nothing around it. If that call throws, the exception escapes the task and the rest of the snapshot build, the user id and sync prefs read, never happens. Meanwhile onAttendeeLogout assigns store from a different thread with no coordination, so the lazy open and the reopen can interleave. Two threads could both open a store, or one could read a stale reference.

I'll move the lazy open into a synchronized accessor and make onAttendeeLogout synchronized too, so both writes to store go through the same monitor. Both methods lock on the instance. setSnapshot already does, so this shouldn't create a new lock ordering problem, but I still need to check whether anything that calls into the store holds other locks. The role read goes inside a try that catches RuntimeException. It logs with Log.e and falls back to an empty ArrayList, so the snapshot is still built from prefs, just with no roles. I only catch RuntimeException, which is what blockingGet rethrows, and I don't widen to Throwable. For the role sync error callback I'll pass the throwable itself to Log.d along with a fixed message. That keeps the stack trace, and it avoids logging a null when getMessage is null.

setSnapshot will only assign when the current snapshot is null. Anything set while the load ran counts as newer than the prefs the load read. This does mean setSnapshot can no longer replace an existing snapshot, so I need to check every caller that expects to overwrite one. Tests should cover three cases. First, a role read that throws still produces a snapshot with empty attendees. Second, a snapshot set before the load finishes is kept. Third, logout and the first load don't open the store twice.